The generated view binders still call the finder through a short, unclear method name, `a`, for view lookup. This makes them hard to read and keeps them inconsistent with binders that already use descriptive names. InputTextActivity's binder should look up its count, max-count and edit views with a lookup name that says what the call does. Behaviour should stay the same.

InputTextActivity$$ViewBinder binds three fields, mCountTextView, mMaxCountTextView and mEditText. Each one fetches a view with finder.a(source, id, description) and passes it to finder.castView with the same id and the "field '…'" description. The cast step already has a readable name, but the lookup does not. Other binders are moving their lookups to findRequiredView, and some also switch from the butterknife.a types to butterknife.internal.Finder and ViewBinder. Those binders then stop calling the old name, so this file would be left as the odd one out and probably would not line up with the renamed Finder.

I am only renaming the lookup here. Ids, descriptions, the castView calls and the returned viewHolder all stay as they are. I am not adding a null check or merging lookup and cast into one call, because the other binders keep the two-step form. Whether this class's interface and method signature also need the rename, as in other binders, still needs a look outside these lines. A test should inflate the activity and check that all three fields are non-null after binding.